The scroll-to-top runnable for the library screen no longer fits the library fragment. It still reads a generic `binding` field, casts it to a library binding type the fragment no longer uses, and jumps to the start of a list that the fragment no longer has. The runnable should use the fragment's current binding and list. Tapping scroll-to-top should then scroll the shelf list back to its first item, and it should do this smoothly.

Both branches of ScrollToTopTask's switch do the same work. If the owning fragment is visible, they take `owner.binding` as a generic ViewBinding, null-check it, cast it to LibraryBinding and call an unclearly named `v0(0)` on `libraryList`. LibraryFragment is a BaseBindingFragment<LibraryFragBinding> and exposes `mBinding`. The list the fragment uses elsewhere is `shelfList`, as in the navigation and banner listeners, and the grade-book listener is moving from `libraryRv` to `shelfList` as well. So the cast and the field are stale, and `v0` is opaque. I'll call `getMBinding()`, typed directly as LibraryFragBinding so no cast is needed, and keep the checkNotNull. Then I'll call `shelfList.smoothScrollToPosition(0)`.

The other listeners use `scrollToPosition(0)` for an instant jump, and I could do the same here. But this task is the user-facing "back to top" action, so an animated scroll reads better. The `isVisible()` guard stays, so a task that runs after the fragment is hidden still does nothing. The old imports of LibraryBinding and ViewBinding go, and LibraryFragBinding comes in. A test should check both type values: the list smoothly scrolls to position 0 when the fragment is visible, and nothing happens when it is hidden.